SelectedItemFilter, the predicate that keeps only selected service entries for ServicesPresenter, uses unclear helper names for its base class and its null check. The wanted outcome is for it to read like the other predicates in the codebase, with descriptive names, so the intent is obvious to readers.

SelectedItemFilter today extends qq4<Boolean> and implements Function1<ServiceSelection, Boolean>. Its invoke calls m74.g(it, "it") and then returns it.isSelected(). The names qq4 and m74 say nothing about their role. From how they are used, qq4 is the lambda base type and m74.g is the non-null parameter check. The same pair is being renamed across the codebase to Lambda and Intrinsics, with checkNotNullParameter taking the place of g, so this class has to follow or it will stop compiling once the old names are gone.

The change here is purely mechanical. The filtering logic, the INSTANCE singleton, the constructor and the "it" argument string all stay the same. I only swap the superclass and the check call. I don't see the imports for this file, so I still need to check whether they reference unnamed.qq4 and unnamed.m74 the way the other files do, and update them if so. A test should pin down that selected items pass, unselected ones are dropped, and a null argument still fails the check.